When a user adds an academic qualification row in the Academic Qualifications dialog, the grading scale and the score go out swapped in the form sent to the server. A score of 8.6 on a 10-point scale is recorded the wrong way round. Each value should reach the server in its own field, and a test should guard against the swap.

In AcademicQualificationsActivity, both places that build an ApplicationDetails.AcademicQualificationsForm for a new row pass gradscale and then avaperc as the last two arguments. This happens in the branch near the top of the dialog handling and again in the later else branch. The server-bound academic_qualifications_form then carries the scale under the score key and the score under the grading_scale key. The constructor probably expects the score before the scale. I'd rather swap the arguments at both call sites than reorder the constructor's parameters, since other callers of that constructor probably rely on its current order and still need a check.

The existing academicQualificationAddRow test only checks institution_name, study_level, start_date and is_completed, which is why the swap goes unnoticed. I'll extend its assertion so the sent form contains "score":"8.6" and "grading_scale":"10". That assumes the dialog in the test is filled with those values. Because the two values differ, the test fails whenever they are swapped. I'll also update the test's doc comment to say the scale and score go in their own fields.